SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 24, 26, 30 and 33. Readers must memorise which release each number means, and lint flags them. The checks should name the Android release they guard, with identical behaviour.

In the edit-pet screen, the status bar setup guards Window.setStatusBarColor with a check of SDK_INT against 21. The nearby comment explains why the guard exists, but the literal itself says nothing about which release it is. The same pattern repeats elsewhere in the app: the app restart helper checks 21, the notification channel setup checks 26, the APK install code checks 24 and 26, the storage permission check checks 33 and 30, and the full-screen player's immersive flags check 19. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, O, N, TIRAMISU, R and KITKAT. Those constants are compile-time ints equal to the old values, so every comparison keeps the same operator and threshold, and runtime behaviour does not change.

A wrapper helper could centralise the checks, but that is a bigger change than needed. The constants are the idiom lint recognises for API gating. No new test is needed. A build with lint should just confirm the checks still compile and that no bare SDK_INT literals remain in the files I touch. Other files probably still have such literals and need a look.